The email-sending handler for invoices still calls helpers under single-letter names: the database holder `b` with `b.setting(...)` and `b.a()`, the task runner `k`, and the error log `servicios.b` with `.a(e)`. Nobody reading the handler can tell what these do. Those classes now have descriptive names, `Database`, `Tasks` and `ErrorLog`, and the handler should use them so it compiles and reads clearly. What the handler does must not change: it reads the SMTP settings, sends the mail on a background task, logs and reports failures, and marks the invoice as sent.

Today the handler imports `com.allerex.h.b` and uses it two ways. It reads the SMTP host, port and sender with `b.setting(...)`. It gets a connection with `b.a()` to run `UPDATE factura SET enviado = 'S' WHERE id = ?`. It hands the send to `com.zenvetec.e2500.task.k.INSTANCE.submit` and reports failures through `servicios.b.INSTANCE.a(e)`. In related code, `ClientController`, `ClientToolbar` and `InvoiceFilterPanel` already call `com.allerex.h.Database.getConnection()` and `DatabaseException`. So the holder is probably named `Database` now, and the handler has to follow it or it will stop compiling.

I keep this to a straight rename at each call site. I point the import at `Database`, use `Database.setting` and `Database.getConnection()`, call `Tasks.INSTANCE.submit`, and use `ErrorLog.INSTANCE.log(e)`. I keep the fully qualified names for the task and error-log singletons as they are now. That avoids clashes with anything else in the file and keeps the edit small. I don't touch the logic. The setting keys, the context class loader swap and restore, the dialog flow, the "Enviando correo" task label and the error message text all stay as they are. The UPDATE still runs only after the send succeeds, since any exception from the send skips it.

I still need to check that `Database.getConnection()` returns the same shared connection `b.a()` did, and that `setting` returns the same values. Other handlers that used the old names probably need the same edit. A quick test should pin down two things. Sending a test invoice uses the configured SMTP host, port and sender, and then sets `enviado` to 'S'. A failing send logs the error and shows the "No se pudo enviar el correo" dialog without marking the invoice.